The image detail screen's load listener is written against cryptic image-loader types: a base class `l`, a failure type `b_2`, and three callbacks all named `a` that differ only by their parameters. That makes it hard to tell which callback is start, completion or failure, and it stays tied to those names. It should use the image loader library's normal listener API, with the progress bar behaving as it does now.

Right now the listener extends `l` and overrides three methods named `a`. The (String, View) overload shows `fragment.loadingBar`. The (String, View, Bitmap) overload checks whether `loadingBar` is null, because a result can arrive after the fragment's view is gone. The (String, View, b_2) overload switches on `arg2.a()` and treats every failure type the same way. I plan to extend the library's `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` by name. I keep `@Override` on each one, so a wrong signature fails to compile and cannot quietly become an unused overload. The failure switch reads `FailReason.getType()`. Its case labels (`IO_ERROR`, `DECODING_ERROR`, `NETWORK_DENIED` and the rest) must still be constants of that enum.

The bodies stay the same, including the null guard on `loadingBar`. The same move to named library API probably has to happen wherever else the loader or the pull-to-refresh views are used. Those call sites include the memory and disk cache lookups when sharing to WeChat, and the refresh labels and listener on the circle info screen. A test should check three things: the bar becomes visible when loading starts, a completion after the view is torn down does not throw, and each failure type goes down the shared failure path.